On the device music screen, switching between the TF card and USB tabs puts the lamp into the matching mode, but the newly shown page does not load its own song list once the lamp reports that mode. Each tab should list only its own medium's songs, and the other tab should keep its list.

Right now DeviceFragment, when the lamp reports a mode, picks the matching page index and checks the corresponding radio button in rg_top_nav. Nothing tells the page at that index that the lamp is now in its mode. So TFCardMusicFragment or UDiskMusicFragment probably never asks for its songs after the switch, or keeps stale contents. I'll have that same branch call onDevicePagePositionChange(pageIndex) on fragments.get(pageIndex) through OnDevicePageChangeListener. That ties the load to the lamp's confirmation rather than to the tab click, which fires before the mode has changed. The cast assumes every page implements the listener. That is worth a check, especially when card removal rebuilds the pages.

The test should open the TF card page, click tab 1 and then tab 0, and let things idle after each click. After each switch it checks that the proxy mode equals the tab id plus one. It also checks that the card list holds 12 songs and the USB list 8, so neither page loses or swaps its list.